The dummy AI's worker thread has two problems. Interrupting it during its wait prints a stack trace and then keeps looping, so the thread cannot be shut down cleanly. The phase and done-flag fields written from another thread may also never be seen by the loop. The thread should see phase changes reliably and stop promptly when interrupted.

The comment on `phase` says that startPhase() writes it from another thread and that the run loop reads it once `doneWithPhase` is false. Neither field is volatile, though. Unless every read and write happens under `lock`, the loop can miss the update or see a stale phase. I still need to check whether all accesses are synchronized. Marking both `phase` and `doneWithPhase` volatile gives the needed visibility without wrapping every access in a synchronized block.

The catch for InterruptedException around the wait only prints the trace, so the loop carries on as if nothing happened and the interrupt is lost. On interrupt I will restore the interrupt flag, set `running` to false, close the trace with Synctrace.end using the same "ai", class-name and thread-name arguments, and return. A test should interrupt the thread while it waits and check that the thread terminates, that its interrupt status is set, and that the trace is ended exactly once.